The view-binding class for the item detail player controller layout does not follow the standard AndroidX View Binding contract. It implements a project-local root interface, ViewBindingRoot, and resolves its child views with a local helper, ViewFinder. Other binding classes in the project are being moved onto the standard library types, and this one should match. It should work wherever an androidx ViewBinding is expected and look up its children the standard way. Its behaviour must stay the same: it binds only when every required view is present, and otherwise it reports which ID is missing.

Right now PlayerControllerViewBinding implements ViewBindingRoot. In bind it sets `id` before each lookup inside the labelled `missingId` block, then calls ViewFinder.findChildViewById for error_info, exo_play_pause, exo_progress, iv_mute and video_cover. It casts each result to FrameLayout, ImageView, DefaultTimeBar and so on, and it breaks out on the first null, so `id` names the missing view. The root itself is cast to ConstraintLayout. The problem is the bespoke plumbing. Because the class implements a local interface, it cannot be handed to code that takes androidx.viewbinding.ViewBinding, and it depends on a lookup helper that duplicates the library's.

I'll make the class implement ViewBinding and route every child lookup through ViewBindings.findChildViewById, importing both from androidx.viewbinding. I could keep ViewBindingRoot and have it extend ViewBinding, but that keeps a redundant layer. The sibling bindings are also dropping their local interfaces and lookup helpers for the standard ones, so matching them is simpler. The lookup keeps its existing signature shape: root view and id in, a nullable view out. The labelled-break flow, the per-step `id` assignment and the casts all stay as they are. The class presumably already exposes a root accessor satisfying ViewBinding's getRoot, but I still need to confirm it returns a non-null View.

For edge cases, a missing ID still produces a null and breaks with the right `id`, and a type mismatch still throws ClassCastException at the cast. After the switch I should check whether anything still references ViewBindingRoot or ViewFinder. A test should inflate the layout and confirm that bind returns all five children. It should also bind against a layout missing one ID and check that the failure names exactly that ID, and confirm the instance is assignable to ViewBinding.